The FuelPayTest Javadoc comments open with bare codes like J30, J47 and J19. They mean nothing to a reader of the test. The comments should describe only the behaviour under test, in plain words, so the tests read clearly without a separate lookup table.

The class comment on FuelPayTest and the comments on firstPaidOrderGivesBeansAndShowsItsRewards and walletDetailsListBalanceAndBeanRecordsApart each start with a code such as "J30:", "J47:" or "J19:". The sentences after the codes already say what is being checked: a one-key refuel order paid from the balance, first-purchase beans and the rewards on the success page, and separate balance and bean detail records. The codes add nothing a reader can use. I'll drop each code and capitalise the first word left in each comment. Everything else stays the same.

I could instead expand the codes into longer descriptions. But the remaining text is already enough, and that would only add words. Other comments in this file, and probably in sibling test files, may carry the same kind of prefix, so I'll search for them and clean them up the same way. Only comments change, so no test behaviour changes and no new test is needed. The suite should just still compile and pass.